The group list adapter in the social circle screen shares list instances with its caller and with its filter. When groups are set while a search filter is running, the list the filter is reading can be cleared and refilled under it. That can produce wrong results or a concurrent-modification crash. The adapter should keep its own copies so that later changes by the caller or by a new load cannot disturb it.

Right now `setGroups` has two paths. If either the incoming list or the stored `groups` is empty, it stores a fresh copy. Otherwise it clears `this.groups` and refills it in place with `addAll`. The comment says `groups` is the filter source, and filtering probably runs off the UI thread. An in-place refill therefore changes the very list a running filter may be iterating. Always assigning a new `ArrayList` fixes this: a filter that already grabbed the old reference keeps a stable snapshot, and later calls only swap the field. The in-place branch only saved one allocation, and that saving isn't worth the race. Once that branch is gone, `ListUtils` is no longer used, so its import goes too. Note that `new ArrayList<>(groups)` still throws if `groups` is null, and the old empty-check path behaved the same way, so callers are unaffected.

`replaceGroups` has a similar exposure. It calls `super.clear()` and then `super.addAll(groups)` on the caller's list. If that list is the same object the adapter already holds, or the caller mutates it at the same moment, the clear can empty it first. So I take a copy before invalidating and clearing, then add the copy.

A test should check three things. Calling `replaceGroups` with the list the adapter already holds must keep its items. Changing the caller's list after `setGroups` must not change what the filter sees. A filter started before `setGroups` must finish over the old snapshot.